On the install-location reuse panel, if the chosen package is cleared and then the same package is picked again, its existing install locations are not offered again, so Next fails. The list should be refilled whenever a package is chosen again after being emptied.

The panel keeps `lastPackage` so that it only rebuilds the folder list when the selected package changes. At present `lastPackage = target` is set only inside the branch that fills the list and restores `lastSelection`. When `PACKAGE_INSTALL_LOCATION` becomes empty, the list is probably cleared, but `lastPackage` still holds the previous package. When the user then picks that same package again, the code sees no change and skips the rebuild. The list stays empty, no index is selected, and `okToContinue` shows the invalid folder message.

My fix is to record `lastPackage` after the branch, so that an empty package is also remembered. Then going back to "Install IU" counts as a change. I'd rather do this than drop the change check, because the check protects the user's selection on a normal redisplay. The test should set the package to empty, call `panelIsDisplayed`, set it back to "Install IU", display the panel again, and assert that `okToContinue` returns true.